The chat boards don't behave properly yet. A private chat with a friend uses the guild chat's list display, and a sent message appears only after the server round trip. If sending fails, nothing shows and nothing can be retried. The system messages board offers a text box and a send button even though nobody should post there. Private chat should show my message as soon as I send it and keep a failed one on screen with a way to resend it. The system board should be read only. The world and guild boards should keep working as now.

Right now RoleBoard builds one adapter for every type: a ChatAdapter2 fed with the player's guild. A private conversation (type 1) therefore renders as if it were guild chat, and ChatAdapter, which already knows how to show a one-to-one conversation, is never used. The view setup also adds the EditText to the footer and calls setButton("发送") for every type, type 4 included, so the system board invites input it should not accept. On click, every non-empty text goes through SendMessageTask. Nothing appears locally until polling or the task brings it back, and a failure leaves no trace in the list.

I'll choose the adapter in the constructor, once type and contact are known: a ChatAdapter for the contact when type is 1, ChatAdapter2 otherwise. That means the field can no longer be initialised inline. ChatAdapter needs the ListView, so after setAdapter I'll hand it over through setListView when the adapter is a ChatAdapter. For type 4 I'll return right after the loading view is set up, before the input and button are created. The system board then only lists messages, and its send button is probably left hidden.

For sending I'll split by type instead of pushing private messages through SendMessageTask. World and guild keep SendMessageTask, which now also sets the sender task on the message. For type 1 I'll follow the pattern ResendClick already uses. I'll build the ChatMessage from my user id, the contact id and the text, then store it with TroopService.addMessage. Next I add it to the adapter, notify, scroll to the end and start a SendMessageInvoker with the message, myRole, the adapter and the list view. That invoker is what leaves the row with a resend link if the send fails. The empty-text check becomes an early return, and the input is cleared before branching, so both paths behave the same.

One interaction needs care. The optimistic row sits at the end of the list as pending, and the polling loop will later fetch the same message from the server. ChatAdapter's addAll should therefore drop trailing pending rows before appending a non-empty batch, as ChatAdapter2 does, so the message doesn't show twice. A failed row, one whose getResendText is set, must survive, or the resend link disappears.

Tests should cover three things. Opening 系统消息 shows its messages with the send button GONE. World chat still posts with type 3 under my user id, and a long click can copy my message. In a friend's chat, a failed send keeps its resend link, and a message from the friend arrives while the board polls but not after it has closed.